The XML export of an iPod's iTunes database writes tag values exactly as they are stored. A song whose title, album or artist contains an ampersand or angle brackets, such as an album called "Dusk & <Dawn>", therefore produces a file that XML parsers reject or misread. The XML export should escape these characters so the output is always well-formed and a standard parser gives back the original text. The CSV listing must stay as it is and keep showing such names unchanged. Names with these characters are common, so the export needs to handle them.

When AudioMetaDataHolder builds the per-song XML, it wraps each non-null field in a LEGEND element. It appends obj.toString() directly between the opening and closing tags. A value with "&" or "<" breaks the document, and a value with ">" is at least inconsistent. The fix belongs at that single append: replace "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand has to be replaced first so the entities produced by the later replacements are not escaped twice. Quotes can stay as they are because the values only go into element content and never into attributes. I am using plain chained replace calls rather than an XML writer library. The export already builds its output by hand, and three substitutions are all that element text needs.

The CSV output goes through a different path and should be unaffected. To guard that, I am changing the first fixture song's album in ITunesDbTest's STRINGS to "Dusk & <Dawn>". The "-l" listing test then expects that exact raw text in its quoted album column, which pins down that escaping does not leak into the CSV. The other existing XML assertions on the second song, "Río Frío", are plain text without special characters, so they should still match byte for byte.

In the XML test I am replacing the substring check for the album with a real parse. DocumentBuilderFactory parses the exported file, and the test checks that the first Album element's text content reads back as "Dusk & <Dawn>". This proves two things together: the file is well-formed despite the special characters, and escaping round-trips to the original value. I prefer this to asserting the escaped string itself. That test needs the javax.xml.parsers import.